Several parts of the fight scene read or write the wrong state. In the battle pet menu, portraits, stats, placement and the "has died" check come from the general actor list, not the pet roster. Status effects and death handling can hit the wrong sprite. A new game does not start with 100 gold, and the new-game/continue choice does not reach the loader. The dialogue cursor follows the menu, not the speaking face. Timed fade messages and the player update use the wrong flags. Everything should act on the state it is meant to act on.

At present the pet code in battle indexes `actors` by pet indices. This covers `updateMenu` with its left and right cursor moves, the soft-right exit, the fire-to-switch branch and the "已死亡！" message, plus `enemyAct`, the skillTable status effects (麻痹, 禁锢, 冰冻, 燃烧, 石化), the death message with the alive-slot count, and the row filter in the skill grid. The indices come from `aliveIndices` and `petSlots`, which point into the pet roster. The draw path near line 7435 already calls `animateSpecial` with `pets[petSlots[activePet][0]]`, so `pets` is the right array. All those sites should use `pets`.

`findFighterByTag` has the opposite problem. It walks `fighterTable`, but tags name scene actors, so it should search `actors`. Its contract stays the same: it returns null when no label matches, and every entry must be non-null. In the main update, the guard before `updatePlayer()` tests `visible`. I mean it to depend on `boxesEnabled`. It still checks `playerIndex != -1` before indexing.

The dialogue rendering has two overlay copies plus case 4 of the menu switch. Each places `cursorActor` from `menuCursor` and `menuX`, and the overlays are gated on `menuVisible`. The cursor marks the speaking face, so it should key off `faceIndex` and `fixedX` and be gated on `dialogueOpen`. The x still halves the stored value and y stays 12 px below the top of `uiImages[13]`. The fade branch tests and clears `fadeMessage`. The flag that starts the fade is `fadeOut`, so the 11-frame countdown, which advances `ScriptEngine.pc` and resets `Tokens` at the end, must read and clear `fadeOut` in both copies.

On the main menu, choosing new game or continue sets `showPetBag`. The loader branches on `this.inPetBag`, so the choice must set `inPetBag`. That branch then sets `coins` to 100, which should be `gold`. Two loaded images are lost. `load.png` is only kept as `loadingImage`, but it should also serve as `backdropImage`. `jiantou0.png` is loaded and thrown away, and it should be kept as `footerImage`. After the pack loads, the loader also builds a new `ScriptEngine` from the resource blobs and names. I plan to drop that construction. A second engine probably resets or duplicates script state that is set up elsewhere. That needs a look: I have to confirm `battle` is still built from the loaded pack somewhere before any script runs.

I am fixing each site directly. An alias between `actors` and `pets` would hide which list a lookup means. Edge cases remain. `aliveIndices[petCursor]` can still be -1, and that branch keeps its own message. If no slot matches the chosen pet, `activePet` keeps its old value. The skill grid still stores indices as bytes and bounds its column loop by `grid.length`, and I am not changing that.

Tests should check several things. Moving the pet cursor loads the portrait of the pet under it, and switching places that pet at `enemyPos2`. A dead pet gives its own name in the message. A skill's status lands on the active pet. `findFighterByTag` finds a scene actor by label. A new game starts with 100 gold. A fade message clears after 11 frames. The dialogue cursor sits under the current face.